Across the app, view lookups such as `findViewById` still cast their results explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant noise that IDE and lint tooling flag. Drop them so view-binding code is cleaner and consistent across activities, adapters and custom layouts.

In `BaoHorizontalActivity.initView()`, each lookup casts the result to the field's declared type. That covers `iv_load_gq` and `iv_go_landscape` as `ImageView`, `mRecyclerView` as `ZoomRecyclerView`, and `gi_photo` as `LargeImageView`. The cast is probably left over from when `findViewById` returned plain `View`. On the current SDK the method is generic, so the assigned type is inferred and the casts do nothing. I'll just delete the cast prefix on each assignment and leave the calls, listeners and scale hook as they are. There's no need for a helper like a generic `find<T>()` wrapper, and no need to move to view binding. Both would be larger changes than this cleanup needs.

There is one edge case. Inference only works when the result goes straight into a typed variable or field. Any call whose result is chained or passed as an argument would still need a cast, so those sites need a look. The same pattern repeats in `PaintingGalleryActivity`, `MainItemLayout`, the adapters' view holders and `AMapManager`, so I'll sweep those too. Nothing changes at runtime, so there's no test to add beyond confirming the project still compiles and each screen still inflates correctly.